In the text field components (MdsTextField, and likewise the text-count and button-field variants), the caller's modifier also ends up on the floating label. Padding, sizing or other decoration meant for the whole field gets applied to the label a second time. The label's own modifier should start empty and narrow only when the label overflows.

In MdsTextField, elementModifier is seeded with the caller's modifier, and that state is what the label text uses. So whatever the caller passes for the whole field, such as padding, width, test tags or a background, is also applied to the label inside it. When the label overflows, the fallback is modifier.fillMaxWidth(0.9f). That chains the 90% limit onto the caller's modifier, so the label keeps the doubled decoration, and any caller sizing may interact with the fraction. I fix this by starting the label state at the bare Modifier and building the overflow cap from Modifier.fillMaxWidth(0.9f). The label then depends only on its own slot. The explicit type argument is needed because mutableStateOf(Modifier) would otherwise infer the companion type.

MdsTextFieldWithTextCount and MdsButtonField use the same pattern, so they get the same change. Their comments should now say the state starts empty and the cap is 90% of the slot. A test should pass a padded or tagged modifier and check that the label node does not carry it. A second test should check that an overflowing label in a 300dp slot measures 270dp and ellipsizes.